In CarreraTest, the loop that steps the circuit selector right keeps iterating after the wanted circuit is already selected, doing reflective field reads for nothing. It should simply stop once the selector reaches the target index, so the test helper reads clearly without changing which circuit gets picked.

Right now the inner loop runs up to `circuito` times while the selector exists and its `state` is 1. Each pass checks `selectedIndex < circuito` and only then presses `Canvas.RIGHT`. Once the index reaches the target, the remaining passes do nothing but read `state` and `selectedIndex` through `Partida.campo`. The number of key presses is already correct, but the intent is hidden behind a body-level `if` that makes the loop look like it might skip presses.

I'll fold the index check into the loop condition so the loop ends as soon as `selectedIndex` is no longer below `circuito`. The body then becomes an unconditional RIGHT press. Presses stay bounded by `circuito`, a null selector or a `state` other than 1 still stops the loop, and with `circuito` of 0 nothing is pressed. The condition order matters: the null check must come before the `campo` reads. The surrounding FIRE press and 600 ms wait, repeated until `juego.screen` is 2 or 12 tries, stay the same. A test should confirm the chosen circuit is still the one reached.